Setting up a bank draft for several accounts fails when the app has no NACHA file or hosted e-check settings, for example when the global configuration comes back empty. Instead of reaching the success screen, setup breaks. With no settings, the draft should go straight to the server in one request, just as it does for any combination other than "NACHA off, hosted on". I also want it checked that each selected account is marked as having no details until the member chooses a draft option for it.

In DraftMultipleAccountsFragment, the bank ("ec") branch of setup decides between createDraftPayment and createDraftMeridian by calling str_nacha_file.equalsIgnoreCase("n") and str_use_host.equalsIgnoreCase("y"). Those strings probably come from the global config params, so when the params are empty the first call runs on null and setup throws. DraftFragment has the same condition in its own ec branch.

I could default both strings to empty when the config is read. It is smaller and more local to flip each comparison to "n".equalsIgnoreCase(str_nacha_file) and "y".equalsIgnoreCase(str_use_host). Then a missing value simply fails the hosted test and falls through to createDraftMeridian, which matches the existing comment: only "n" with "y" goes through the hosted flow, and every other combination sends the bank details directly. I make the same change in DraftFragment so the single-account screen does not crash the same way.

For the test, I sign in as mhollis and clear MeridianAPIResponses' getGlobalConfigParams. I pick the first account, add a bank account through DraftTest.addBankAccount, tick the terms and press setup. It should open DraftSuccessFragment, and the stub server's draft on account 5001002 should have draftAccountType "Checking", which shows the direct request was sent. In the existing multi-account test, before any option is chosen, I go to screen 120 and assert that row 1's detailsEntered indicator is GONE. Then I go back with navigateToScreenDraftMultiple("second") and reopen the draft screen, so the rest of that test runs unchanged.